Child lists in several view models register their item layouts under a hard-coded binding variable id of 2. That number only works by accident: if the data-binding ids get renumbered, items silently stop binding. The id should follow the variable that the layouts actually declare.

In RTChainTheme, mxvLocalFilter builds an ItemBinding that calls itemBinding.set(2, R.layout.ldisb_box). The doc comment even admits it means "variable id 2". The literal is only right while the generated BR class happens to give id 2 to the variable ldisb_box declares. Adding or renaming any binding variable anywhere in the module can shift that number. The adapter would then push the item into the wrong variable, or into none, with no compile error.

I'll import com.garralia.supp_brow.BR and pass BR.suzContentWeight instead. The compiler then ties the id to the name, and a rename fails the build instead of the screen. I'll apply the same fix to the sibling view models that use the same pattern, including the several bindings in RtxTurnSession. I still need to check that ldisb_box and the other item layouts really declare a variable named suzContentWeight. I should also update the comment that mentions id 2. A test should inflate each child layout through its ItemBinding and assert that the item reaches the bound variable.